When a reset empties the outgoing queue just as the socket writer wakes up, the writer finds nothing to send and exits for good. The connection stays open but sends nothing more. The writer should keep running until its own connection is stopped or replaced.

Right now the writer thread loops forever. It waits on queueLock, then asks takeNext(Integer.MAX_VALUE, current) for the next message, and on null it returns. But a null means one of two things: this connection was stopped, or a reset cleared the queue between the wake-up and the take. In the second case the thread dies while it is still the connection's writer. Later messages then sit queued with nobody to write them, and since toArray leaves them queued until the gateway acks, they are never sent or acked.

I'll tie the loop to ownership instead, so it runs only while current == this.writer. A null message is then just skipped, and the loop goes back to waiting. A stopped or replaced connection presumably swaps this.writer, so the thread still ends, though I need to confirm that stop really changes this.writer. Otherwise the thread would spin on nulls. A successful write keeps the same behaviour: write, flush, notifyIdle. A test should reset the queue while the writer is waking, then check that a message queued afterwards still reaches the gateway.